In CompareFunction, getFuncResultAsString copies its parameter aFuncResultRaw into a local val named funcResultRaw1 and then uses only that copy in every type check and branch. The copy adds nothing, and the odd name makes a method that is already long and branchy harder to read and review. Please tidy the method so it works on its parameter directly. Its behaviour must not change for any input type: Resource-wrapped AccessPointResponse, String, the form data models, LatLng, and the fixed boolean value ids.

Right now getFuncResultAsString assigns aFuncResultRaw to a local val, funcResultRaw1, and runs the whole if/else-if chain on that local. It checks each type with is and relies on smart casts. The parameter is already an immutable Kotlin value typed Any?, so it smart-casts exactly as well as the local does. The alias gives no stability or nullability benefit. It only adds an unclear name that readers have to map back to the parameter.

I'll drop the local and use aFuncResultRaw in every branch. I'm not turning the chain into a when expression here, even though it's the obvious next step. Some branches return early and others assign result, and merging the two styles is a bigger change than this cleanup needs. A plain rename keeps the review trivial.

Every branch has to behave the same as before. For a Resource, its data is read and, if that is an AccessPointResponse, the method looks up "em_server_response" and falls back to "server_response". It then uses asString or getAsArrayFirstItemValue. String returns itself. EntityFormDataModel and LocaleEntityDataModel return their id. TextLocaleFormDataModel takes the first locale's value. LatLng uses toString. DateTimeZoneFormDataModel uses value and ImageFormDataModel uses imageUrl. BooleanFormDataModel maps true to "2882303765587386414" and false to "2882303765734974579". Null and unknown types still fall through to a null result. Nothing outside this method refers to the local, so no other code needs to change.

A test should check each branch's output: both boolean ids, the em_server_response-over-server_response fallback, a Resource whose data is not an AccessPointResponse returning null, an empty TextLocaleFormDataModel returning null, and null input returning null. Those are the cases that would catch a mistyped variable in any branch.